The anchor self-management tests label every scenario with a job code, E1 to E9. The class comment does the same with "jobs E1-E9". These codes point to a numbering scheme that a reader of the test file cannot look up. They add nothing the method name and the sentence after them don't already say, and they will drift if the jobs are regrouped or renumbered. The documentation should describe each scenario in plain words: who does what, from which screen, and what follows. The numbering should be gone so the comments stand on their own.

The class Javadoc of AnchorJobsTest opens with "Anchor self-management (jobs E1-E9)". Each of the nine test methods carries a Javadoc that starts with a tag such as "E1:", "E4:" or "E9:" and then describes the scenario. The tagged methods include applyToBecomeAnchor, publishTimeSlot, manageSlotAndPlayers, shareInviteLink, editAchievement and remindToAddServiceAfterLogin. The descriptions themselves are already complete sentences about the user's path. For example: the anchor opens a fan's invite and accepts it, and the success code SearchPresenter compares against is the hidden "", so the app shows an empty toast and sends no refresh broadcast. The tags are the only part that depends on outside context.

The need comes from that outside context. "E6" only means something if the reader has the list the tests were written against. The method name and the prose carry the meaning, so the tag is redundant where it is understood and noise where it isn't. No other file changes alongside this one.

I could swap the codes for different identifiers, or put a mapping table in the class comment. Either way the file stays tied to an external list, which is exactly what I want to drop. Renaming the methods doesn't help, because the names are already descriptive. The plainest fix is to delete the prefix and, where the sentence then starts, capitalize its first word. That gives "A user fills in…", "A verified anchor opens…", "The anchor adds…" and "After login an anchor…". In the class comment, "Anchor self-management:" followed by the existing sentence reads fine on its own.

The edge cases are small. The multi-line Javadocs for the verified-anchor history test, the service-editing test and the invite-acceptance test have the tag on their first line only, so the continuation lines stay untouched. The facts they record, that ProfilePresenter and SearchPresenter compare against a hidden "" code and end in the error view or an empty toast, must survive word for word. They explain assertions that would otherwise look wrong.

No behaviour changes. Imports, test bodies, seed anchor ids such as 10001 to 10003, and assertions like the "分享成功" toast all stay as they are. No new test is needed, because there is nothing to pin down beyond the suite still compiling and passing exactly as before. What I do check is that no "E<n>" reference is left anywhere in the file, so the comments never point at a list the reader can't find.